Our Robolectric job tests get past the app's fast-click guards by sleeping 1100 ms in real time before almost every tap. The sleeps are scattered through the test helpers and test classes, and they add up to a slow suite. I want every test to get past the guard through a single shared helper, so that a change to the guard timing only needs one edit and the tests stop hard-coding magic sleeps.

At the moment HostMeeting puts a Thread.sleep(1100) in three places: before btn_start_meeting in the create flow, before btn_join_conference in the join flow, and in openSheet before the participants button. The same sleep appears in JoinMeetingJobTest, CreateMeetingJobTest, InConfTestSupport, LeaveEndJobTest, the host-control tests, NetQualityJobTest and SettingsTestSupport. According to SettingsTestSupport's comment, the app has click guards with 300 ms and 1000 ms windows, so each sleep is simply "wait longer than the widest window." The number is duplicated and wastes real time. I am replacing every one of these with ShellTestSupport.passClickGuard() in the home package. Helpers in that package need no import. Files outside that package need the import added, and HostMeeting probably needs it as well. Whatever the helper does internally, it has to keep a performClick() that comes right after it from being dropped by the guard, for both windows.

I am leaving the existing comments in place next to the call. In openSheet the Looper idle stays after the guard step, because the ordering matters there. Also, methods like tap still declare InterruptedException, so passClickGuard should probably keep throwing that, or at least something those throws clauses allow. The existing tests are enough to check the change. If a click gets swallowed, a dialog, sheet or activity start won't happen and the waits will time out. That covers the back-to-back cases in particular, such as exit right after join in LeaveEndJobTest.